After a successful transfer on the bank-card-to-RMB screen, the success popup is kept apart from the dialog the activity already tracks and is wired to a binder specific to withdrawals. It should be handled like the screen's other dialog, so closing and clean-up reliably reach it.

Right now `onSuccess` builds the popup from the `put_success` layout at size 0.0f by 0.8f. It stores the popup in `bankCardToRmbActivity.successDialog`, wraps a `WithdrawSuccessDialogBinder` in a `NullSafeViewDelegate`, and shows it under the tag "put". The activity then holds two dialog fields. Code that dismisses through `loadingDialog` probably never reaches the success popup, and the withdrawal binder ties this screen to a class that may be going away. I'll store the popup in `loadingDialog` and bind it with `BankCardDialogBinder`. I'm not adding a separate dismiss step, because one field keeps a single handle to what is on screen.

Layout, size, cast, fragment manager and tag all stay the same. I still need to check three things: whether `successDialog` is read anywhere else on the activity, whether `BankCardDialogBinder` expects the `put_success` view IDs, and what its buttons do. Overwriting `loadingDialog` while a loading dialog is still showing could orphan that dialog, so I'll check that it is dismissed first. A test should confirm that a successful response shows the "put" fragment and that closing it through the activity's dialog reference dismisses it.